The Robolectric screen tests, such as the shop tab tests, the order and mine screen tests and the start tests, are noisy. Each test method declares `throws Exception` that nothing inside it needs. Text checks are written as long `assertTrue(t, t.contains(a) && t.contains(b) && ...)` chains, so a failure prints the whole screen text without saying which expected string is missing. Activity-opening tests repeat a two-step start-then-fetch pattern. I want these tests shorter and easier to read, with failures that name the exact missing text. Test behaviour and coverage should stay the same.

Right now most tests in the shop tab class build a tab view with `tab(position)`, collect its text with `texts(v)`, and then assert with one `assertTrue` over a conjunction of `contains` calls. For `businessTabShowsCategoriesAndShops` that is four strings in one expression. When one is absent, JUnit reports the dumped screen text as the message. Whoever reads the failure then has to search it by eye for the missing piece. Every method also carries `throws Exception`. As far as the bodies show, they call only helpers like `ok`, `click`, `settle`, `started` and `server.last`, and none of those seem to need a checked exception. I should confirm the helpers in `ShopAreaTest` and its parent really throw nothing checked before I drop the clause, or compilation will tell me.

The fix I want is a shared varargs assertion on the common test base, probably `has(String text, String... expected)`. It asserts each needle on its own and uses that needle (or the text with it) as the message. The four-way check becomes `has(t, "红星商场", "瓷砖", "马可波罗", "共12件商品")`, and a failure names the one that is missing. I considered a Hamcrest `allOf(containsString(...))` matcher instead. It is more verbose at each call site, and a tiny helper fits the existing style of `ok`, `click` and `tap` better.

The sibling classes repeat the same pattern, and they also open activities with `Xxx.start(caller(), ...)` followed by `opened(caller())`. For those I would add an `open` helper that takes a lambda receiving the starting activity, runs it, and returns the opened activity. The two lines then collapse to `open(from -> OrderPayActivity.start(from, 100, 15.5, "o1", false))`. That requires a small functional interface whose method declares no checked exception. Otherwise the lambda forces the `throws` clauses straight back. This class's tests use `tab(...)` rather than activity launches, so here only `has` and the dropped `throws` apply.

I keep the edge cases small. Single-string checks such as `storesTabShowsNearestStore` go through `has` too, for consistency. The loop in the order list test that checks button labels with `assertTrue(b, t.contains(b))` already reports the right label, so it can stay as it is. Semantics must not change. `has` has to check the same substrings that the old expression checked. It must not trim or normalise the text, or strings like "138****1111" and "共12件商品" could start passing for a different reason.

Other files change as well. The helpers belong in the shared base class, whatever `ShopAreaTest` and `AppTest` extend, so the start tests can use them too. Any helper that currently declares `throws Exception`, possibly `opened` or `texts`, would have to stop doing so or wrap the checked exception. I still need to look at those.

For verification, the suite should pass unchanged. To prove the message improvement, I can temporarily break one expected string, for example by asking for "马可波罗X", and check that the failure output names that string. I can also run one test with a missing needle listed last, to confirm that the checks do not stop at the first success.